ChangeImageColorFragment no longer builds against the shared libraries. The colour picker's result, the bitmap size helper, the tips dialog and the bitmap saver all expose different names and signatures now. As a result, the change-image-colour screen can't be built or used. The fragment needs to compile again and behave exactly as before. That means the same aspect-ratio sizing, the same first-save tip and the same PNG save without recycling the displayed bitmap.

The fragment calls four shared APIs whose names have changed. The colour-picker callback reads `colorValue`. `loadImage` asks `BitmapUtils.getWithLimit` for the image size. The first temp save shows a tip through `TipsDialog.launcher.show`. The final save calls `BitmapSaver.save` with named `format` and `recycle` arguments. Sibling fragments are moving to the same conventions: picker results expose `color`, and success tips go through `showSuccess`. So the fix is to follow those names here, not to add local adapters or compatibility wrappers that would only grow apart from the libraries.

Each replacement has to keep its current meaning. `getImageSize` has to return something with `width` and `height`, because the ratio is computed as width over height. I assume it reports the real dimensions rather than a limited size, but I still need to check that, since the old name suggests a limit was applied. For `saveBitmap(bitmap, "png", false)` I need to confirm the positional order really is format then recycle. Passing `true` would recycle a bitmap the ImageView is still displaying. Its return value must still feed `BitmapSaver.scanFiles`. The non-first save path keeps its plain toast. A check should confirm three things: the screen opens with the correct ratio, the first temp save shows the success tip, and the saved PNG is scanned while the preview stays visible.